In MyServiceAdapter's getView, the click handler reads from a local copy of position, `final int i = position;`. The copy adds nothing, because position is already final, and it makes the code harder to read. I want the copy gone, with each click still opening MyServiceDetailsActivity for the item it opens today.

getView takes position as a final parameter, then copies it into final int i. The only use of i is inside the anonymous OnClickListener, where it picks the "workItem" extra from list_workItem_Group before MyServiceDetailsActivity starts. The copy answers the rule that anonymous classes may capture only final or effectively final locals. Since the parameter is already final, the listener can capture position directly. The behaviour stays the same: the listener is still created in each getView call, so a recycled convertView still opens the item at the position it was last bound to.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. That covers the copied position in BookKeepAdapter and DownDocumentDetailsAdapter, DownDocumentDetailsAdapter's redundant filenames, and aet in MyEActivity's serachAsck. This is a pure refactor. The check worth pinning down is that tapping a row passes the list_workItem_Group element for that row.